Network calls in the app go through several different entry points. This file uses HttpClient.with(...).request; other modules use HttpSender, HttpRequester, or HttpWorker with method names such as send, postRequest and getRequest. The three request factories here (detain info, home tab config, reward info) should go through the same client the rest of the codebase is moving to, so that there is one way to issue requests. Callers should see no change in return types or in how the requests behave.

Each of the three factory methods in ActivityReqModel works the same way today. It checks the Robust PatchProxy, builds a ReqXxxParam, wraps the bean class in an HttpResponse, and returns HttpClient.with(AppContext.getContext()).request(param, rsp, null, (byte) 0). The other files in this change are converging on HttpWorker.getInstance(context) with get or post. This file is one of the stragglers still on the HttpClient entry point, so I'm moving it over to keep the call sites uniform.

I'm keeping the method name request instead of switching to get or post. The shared lines don't tell me which HTTP verb each of these params needs. Keeping request, with the same argument order and the same (byte) 0 cache flag, is the minimal change and avoids guessing. I still need to check that HttpWorker actually exposes request with this signature. The other call sites only show get and post, so if it's missing, the right verb has to come from the ChatURLBuilder configuration for each url key. The response type stays HttpResponse, and the Observable return types don't change, so callers and the PatchProxy return-class arguments are unaffected. The HttpClient import should go once nothing else in the file uses it. The UrlBuilder import is still needed for the BuilderConfig annotations.

For testing, each of the three methods should still return an Observable that emits an HttpResponse parsed into DetainBean, HomeTabConfigBean and RewardInfoBean respectively. That needs a build that resolves HttpWorker.request, plus a quick check that the URL keys still resolve and the retry flags on the annotations still apply.